The offline store for saved documents and COVID immunisation records is reached through a vague set of method names: save, delete, deleteById, deleteByIdString, saveDocument, clearDocumentsFor. They differ from screen to screen, so it is hard to tell which record type a call touches. Each operation should have one clear name that says which entity it acts on. This makes the call sites readable and keeps the delete and save paths from being mixed up.

In CovidImmunisationRecordActivity the repository's delete is called with itemDeleteIdString, which is a certificate's unique id. saveCirForOffline calls repository.save with the file name from buildFileName, the requested IRN, irnNumber, the record JSON, the temp PDF name and URI, and the "cirRecord" category. Nothing in those names says a saved CIR is involved, and other callers reach the same store under different names. I am moving every caller onto the DocumentDeleter interface, now in app.repository, which names the target: saveSavedCir, deleteSavedCir and deleteSavedDocument. In this activity that means switching to deleteSavedCir and saveSavedCir. The arguments and the `?: false` fallback stay as they are, so behaviour does not change. The comment in checkOfflineStatus also names the save call, so I am updating it to match.

PdfAttachmentViewerActivity and HomeViewModel need the same renames. A test should pin down that saveSavedCir returns false before createUserSession is called. It should also cover a full round trip: save a document and a certificate, list them, then delete both and see the store empty.